When the system recreates the expert gift-bag screen from saved state, such as after ending the app in the background, the star-member gift tab forgets the member is already a star. It should still show "立即购买" for star members after recreation, not "立即开通".

Right now ExpertGifBagOneFragment only takes isStar through a constructor argument and keeps it in a field. When Android restores a fragment, it builds it again through reflection with a no-argument constructor. This class has no such constructor, so restoring it either fails or the value is simply lost. In either case, onCreateView ends up deciding the tv_buy label from an isStar that is not the member's real state. The usual fix is to store isStar in the arguments Bundle, because Android saves arguments and restores them with the fragment. So I'll add an empty public constructor, have the int constructor also call setArguments with isStar, and read isStar back from getArguments() in onCreateView before setting the label. I'll leave the existing callers as they are.

There is one edge case. With the no-arg constructor, getArguments() is null unless arguments were set. That is fine on restore, but any code that creates the fragment directly with the empty constructor would crash, so those places still need a look. The test should start ExpertGiftBagActivity for a star member, recreate it, and check that tv_buy still reads "立即购买".